The pay-loan resolvers, including the pay-loan-advance action resolver, still refer to the session listener type and the scope's optional lookup by names that no longer match what the identity package and Koin scope use elsewhere in the project. This leaves the resolvers out of step with the rest of the code and makes them hard to read. The same names should be used throughout, and the pay-loan-advance action's gating and navigation should behave exactly as they do today.

Today `resolve` asks the scope for a `List` through an optional lookup called `L`. A null list gives a null result. Otherwise it walks the elements, casts each to `SessionEventListener`, stops at the first one that is a `NoOpSink`, and returns a `PaymentJourneyNavigator` for `action_global_paymentJourney_payLoanAdvance` with `PaymentJourneyArgsFactory.INSTANCE`. The logic is fine. The problem is naming. The listener type is now `SessionListener2` in the identity package, and the nullable scope lookup is `getOrNull`, so this file should use those names along with the sibling resolvers: the pay-loan action resolver and both destination resolvers.

I only rename. The import, the local variable types, the cast inside the loop and the `found` variable move to `SessionListener2`, and the lookup becomes `getOrNull`. A cast inside the loop is still an explicit cast, so an element of another type still throws ClassCastException. I update the comment that describes this. I leave the action id and the use of `PaymentJourneyArgsFactory` alone. The comment that contrasts this resolver with the pay-loan action names that action's factory, and that factory is being renamed to `PayJourneyArgumentsFactory`, so the comment needs the new name too. The pay-loan-advance destination resolver's gate has to stay in step with this one. Renaming both together keeps them matched.

Other callers of `SessionEventListener`, `L` or `PayLoanArgumentsFactory` probably exist. They still need a search so that nothing keeps the old names. A test should check three results. With a `NoOpSink` in the listener list, the resolver returns a navigator with the pay-loan-advance action id and `PaymentJourneyArgsFactory`. With no list, the result is null. With a list that holds no `NoOpSink`, the result is also null.